The kill-force dialog listeners and several preference listeners are hard to read. A constructor parameter shares its name with its type, settings keys are built through verbose StringBuilder chains, and in some places a redundant alias or a reassigned Object parameter hides what is going on. The cleanup should keep behaviour exactly the same, including the stored key strings.

In KillForceCancelListener the constructor takes a parameter named KillForceHandler, the same as its type. That compiles, but it reads like a type reference at the point of assignment to handler. Both branches of the click handler build the saved key with new StringBuilder().append(profileId).append("bIsAppKillForce" or "bIsApp2KillForce").toString(). Plain string concatenation gives the same string, so I'll rename the parameter to killForceHandler and use profileId + "bIsAppKillForce". I'm not switching to String.format or a key helper: that would be broader than a readability pass, and the exact key values must stay the same so existing saved settings still load.

The same pattern repeats in the sibling dialog listeners (KillForceDismissListener, KillForceOkListener), so I'll clean those together. In the OK listener the intent1 alias is redundant and can become the single intent. The wimax and mobile preference listeners reassign obj to its string and cast it back repeatedly; a local newValue makes that clearer. The SdPathListener marker string also reads better as concatenation. The known -1 index throw in the preference listeners is out of scope. A test should pin down that the saved keys and the broadcast extras are unchanged.